The map layer's tap and POI listeners still go through the old mapbase listener types and the controller's mapEventListener field. The rest of the map code now works against the MapTool API. POI taps should reach the click listener the controller holds under that API, so the map keeps building and callers register in one place.

Today PoiClickListener takes owner.mapEventListener, a mapbase.MapEventListener, and forwards POI taps through it when it is set. The comment says a POI tap goes through the same onMapClick as a plain tap. MapController is moving off MapControllerBase onto MapTool. Its listeners are being renamed to match: onMapClickListener, onMarkerClickListener and onInfoWindowClickListener. The old field and import will no longer exist, so this class has to read owner.onMapClickListener, typed as MapTool.OnMapClickListener. I keep the same null check and the same forwarding shape. MapClickListener gets the identical swap, so both paths still land on one listener.

I am keeping the local variable name to make the edit minimal, rather than renaming it. I still need to check that MapTool.OnMapClickListener exposes the callback used in the part of the body I'm not changing, an onMapClick taking a Position. A test should confirm that a POI tap calls the registered listener with the POI's coordinates, and does nothing when no listener is set.